When a project is already open and I create a new one, the open project's unsaved settings are lost. For example, a mode change made in the old project is missing from its project file afterwards. Creating a new project should first close and save the current project into its own file, and only then set up the new one. Saving, reading and copying project files should also stop leaving file handles open when a write or read fails. Open handles can lock files and leave a project that cannot be saved or copied reliably.

In createProject, the code builds the new ProjectInfo from temp1 and creates its database directory first. Only after that does it check DatabaseStatus.projectOpen and call closeProject. Closing probably saves the project through the projectInfo field, and that field already points at the new project. So the old project's state never reaches the old project file, and it may be written into the new project's location instead. The fix is ordering. I move the closeProject check ahead of building the new ProjectInfo and calling mkdir. That way the close sees the old info, and the new info is set only once the old project is gone. I prefer this over passing the old info into closeProject, because closeProject's signature and its other callers can stay as they are.

The stream handling needs attention in the same pass. saveProject closes its ObjectOutputStream inside the try block, so a failed writeObject leaves the stream open. I declare the stream before the try and close it in a finally block, guarding against null and reporting any IOException from close. The reading method never closes its ObjectInputStream, so I close it after readObject. copyFile opens both streams up front and closes them only on the normal path. I open the output stream inside a try and close both in a finally block. That way the input stream is released even if opening file2 fails.

A test should create project "Old" and set its mode to 7. It should then create "Young" while "Old" is still open. Finally it should read Old's project file back and expect mode 7. Related changes elsewhere make prepared-statement write errors reach the caller as SQLException. So the same test can check that setProjectId on the current project info takes effect. It can also check that a second addProjectId throws SQLException instead of failing silently.